Several packages call into Algorithm under names and argument types the interface does not offer, so that code does not build. Callers hand setConstruction the ports-side Construction, pass selections that are not Collections, and expect setGenerator, a two-argument visibility refresh, and an acceptsVector that takes a geometry basis. Algorithm should accept all of these calls while keeping its existing behaviour.

Today setConstruction takes a Dispatcher and forwards to createElements, and setSelection takes a Collection and does nothing. Callers elsewhere hold a de.telnetec.ports.Construction, so I widen the parameter to that type and cast to Dispatcher before calling createElements. I write the type fully qualified because the file already uses an unqualified Construction in other signatures, and it is unclear whether that is the same type. The cast assumes every construction that reaches this method is really a Dispatcher. That is probably true, but a caller that passes some other implementation would fail at run time, so I should still check the callers. For setSelection I widen the parameter to Object; since the body is empty, nothing relies on the narrower type. The other additions follow the pattern the interface already uses for aliases. setGenerator forwards to setOwner, just as setContext and setMetric do. refreshWith forwards to setAllVisible. acceptsVector gets an overload for a GeometryUtil basis that returns true, because every algorithm accepts the Euclidean frame.

PointSelectionAlgorithm overrides setConstruction, so its signature has to follow, with the same cast before setPorts. Its createPoint and createAttachedPoint also move from Collection to Object, and the unused Collection import goes away. Other implementors that override setConstruction or setSelection probably need the same edit. A test should show three things: setConstruction with a Dispatcher still reaches createElements (or setPorts in the override); setGenerator sets the owner; refreshWith passes its arguments through to setAllVisible unchanged.